Typing a very long number into the buy-quantity field on the insurance number screen crashes the app instead of being pulled back to the allowed maximum. Any digit string, however long, should be handled like an ordinary too-large value so users can't bring the purchase flow down.

Right now `BuyCountWatcher` turns the field text straight into `activity.quantity` with `Integer.parseInt`. That works for small values like 2500, which the range logic later in the watcher corrects. But once the digits go past what an int can hold, `parseInt` throws before that range check ever runs. I could switch to `Long.parseLong`, but a longer string would overflow that too. So I'll parse with `BigInteger`, which accepts any length of digits, and take the minimum with 2000 before calling `intValue()`. The clamp stays above the largest allowed quantity, so the existing out-of-range handling should still treat it as too large and rewrite the field, which runs the watcher again. I'll also trim the text first. The empty-input guard above this still needs a look, to make sure whitespace-only text never reaches the parser.

The test should set the field to something like "99999999999" and check that it ends up at "1999", the same result "2500" gives today. It should also check that the add button still doesn't push past that value.